The map screen's floating button binding no longer lines up with the names the rest of the project uses. It still refers to the button as `fab`, keeps its view model in a field called `viewModel`, and handles clicks in a method named `_internalCallbackOnClick`. The surrounding binding code, the layout id and the click-handler contract probably expect other names. Until they agree, the binding probably will not build, or a tap will not reach `showAllOnMap`. The button should show all places on the map when tapped, do nothing when no view model is set, and follow view model swaps.

Right now `MapFabBinding` maps three slots: root at 0, the button at 1 and the map container at 2. It clears the tag on `fab`, creates one `ClickListener(this, 1)`, and attaches it to `fab` in `executeBindings` only when the 0x2 dirty bit is set. `setViewModel` stores the model in `this.viewModel` and marks 0x1, which `executeBindings` ignores. The click is handled in `_internalCallbackOnClick`. It copies `this.viewModel` into a local, checks it for null and calls `showAllOnMap`. The problem is naming. The layout's button id is probably `searchBtn`, the inherited view model field is probably `mViewModel`, and `ClickListener.ClickHandler` probably declares `onClick(int, View)`. The sibling bindings I'm touching (`ImageViewerBinding3`, `FirePanelBindingImpl`, `ChatSearchBinding`) are moving to the same conventions, and I should confirm those names in `FabBinding` and the handler interface.

I'll rename and not add shims. An adapter method forwarding `onClick` to the old name, or a second field mirroring the model, would leave two sources of truth. In particular, a stale `viewModel` field could make the click read a model that `setViewModel` no longer updates. So the button reference in the constructor and in `executeBindings` becomes `searchBtn`. The stored field and the local copy in the click path become `mViewModel`, the handler becomes `onClick`, and the slot comment names `searchBtn`. The listener field `fabAndroidViewViewOnClickListener` keeps its name, because nothing outside this class refers to it.

The behaviour must stay the same. The click reads the model when the tap happens, so a swap after binding routes to the new model without a rebind. A tap with a null model stays a no-op. A test should tap `searchBtn` with a model set and check that `showAllOnMap` runs once. It should tap with no model and see no call, then swap models after `executeBindings` and check that only the new model is called. I still need to look for other callers of the old handler name across the project.